The comment list adapter binds each row through calls like helper.M, helper.s, helper.b, helper.u and helper.i. These one-letter names say nothing about what they do, so anyone reading or changing the adapter has to look up every call. The binding code should read plainly, with the view holder's descriptive methods for setting text, visibility, click listeners, images and view lookup. Behaviour must not change: the same fields, the same delete-button rule, the same default avatar, the same reply highlighting. The other adapters that use these calls should get the same treatment.

Right now convert in InsCommentAdapter chains helper.M for the name and time, helper.s for the delete button's visibility keyed on isIsUserComment, and helper.b three times to register child clicks on head, user and delete. helper.u sets the fallback ins_head drawable when the head URL is empty. helper.i hands the head ImageView to ImageLoader.loadOssImage. In the type 1 and type 2 branches, helper.M puts the plain comment or the styled reply Spannable into tv_content. Reading these calls needs outside knowledge of what each letter means, and that is the whole problem.

The fix is to call the BaseViewHolder methods under the names they plainly stand for: setText, setGone, addOnClickListener, setImageDrawable and getView. I am not adding a wrapper or helper layer. The holder already offers these names, and an extra layer would only add indirection. I keep each call's arguments and the chain order exactly as they are. The point to watch is the visibility call. In the other adapters, s is replaced by setGone with the same boolean, so I do the same here and pass isIsUserComment unchanged. The comment at the top of convert, which says the delete button shows only on the user's own comments, then still describes the behaviour. The Spannable overload of setText must take a CharSequence so the reply-name color span survives, and the ImageView cast on getView stays.

The same one-letter calls appear in SignPageInsAdapter, InsLikeAdapter, GroupAttendanceAdapter and NinePanGameView's PanAdapter, so those get the matching renames, along with the Factory and density-helper names there. A test should bind type 1 and type 2 items and check the name, time and content text, including the highlighted reply span. It should check the delete button's visibility for own and others' comments, the default avatar when head is empty, and that clicks on head, user and delete reach the adapter's child-click listener.